Default names for saved images put the month one too low, so a January picture is named like 2024-0-5-14-3-9. Users sorting or reading their saved files see wrong dates. The month in these generated names should be the calendar month, with January as 1.

Right now MainMenuScreen builds the default save name by joining Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND with dashes. Calendar.MONTH is zero based, and the code uses it as is, so every name is off by one month. The comment there even states the January-as-0 behaviour, as if it were intended. The fix is to add 1 to the month value, inside parentheses so it is added as a number rather than appended as text. I also update the comment to match. I keep the unpadded fields because changing the format is a separate concern.

The same pattern appears in EffectViewerScreen's prefilled dialog name and in StickerPasteScreen's default name, so I fix those alongside this one for consistency. A test could fix the clock, or read Calendar itself, and check that the month segment of the saved name equals MONTH + 1. December should give 12, not 0 or 13.